Our list adapters disagree about the shape of the shared recycler adapter base. Some declare three type parameters and others one. The binding and creation hooks go by different names across them, and the home adapter base quietly returns a null view holder. This needs unifying on one contract so every list adapter compiles against the base, and missing overrides are caught instead of producing null rows.

The base now takes two type parameters, the item type and the concrete view holder. Its hooks are named createViewHolder and bindItem. The platform list adapter still passes three parameters, with an extra RecyclerView.ViewHolder in the middle. It also overrides bindViewHolder and calls refreshItem when the notification toggle's menu closes. So I drop the middle parameter, rename the binder to bindItem, and switch the refresh call to updateItem, which is probably the base's single-item update method under its current name; I need to confirm that. The order matters: the platform is updated first, the redraw is handed to closeMenu to run once the menu closes, and then setPushSettings runs. Only the method name changes, so that order stays as it is.

The same fix applies to the sibling adapters. The industry and article adapters get the two-parameter form and bindItem. PlatformAdapter, PlatformArticleAdapter, IndustryFollowAdapter and IndustryAdapter have their createItemViewHolder overrides renamed. BaseHomeAdapter becomes abstract and loses its empty createViewHolder and bindItem stubs, so any subclass that lacks them fails to compile instead of handing back null. A check should confirm that toggling notification still redraws the closed row with the new label.